The market preview fragments, such as AuthorFragment, build their adapter and layout manager with `getLifecycleActivity()`, and their comments refer to a puzzling "c_2 call". Fragments should get their host context through the standard activity accessor, and comments should name the real unregister call, so the code reads clearly.

At present `onCreateView` passes `getLifecycleActivity()` to both `PreviewAdapter` (with value 131) and `LinearLayoutManager`. That is not the usual `Fragment` accessor, and it is unclear where it comes from. The comment in `onCreate` pairs `register(this)` with a "c_2 call" in `onDestroy`. That name says nothing to a reader and probably should say unregister. The same pattern runs through the sibling fragments (`PreviewFragment`, `IntroFragment`, `CommonFragment`, `UsedFragment`) and through others like `ClassifyFragment`, `SsResultModelFragment` and `MessageNotifyFragment`. `MessageNotifyFragment` also imports SpringView header and footer classes under unclear names, so the fix has to reach all of them together, not just this file.

I'll switch to `getActivity()` and rename the comment to the unregister call. I won't add a helper wrapper, because the plain call is what readers expect. `getActivity()` can return null before attach or after detach. `onCreateView` runs while the fragment is attached, so that is fine here. A test should check that the list still inflates with the adapter value 131 and that registration stays balanced across create and destroy.